In ActivitiHistoryService, the history query casts the result of historyService.createNativeHistoricTaskInstanceQuery().sql(sql) to NativeHistoricTaskInstanceQuery even though it already has that type. The cast adds noise and compiler or IDE warnings without doing anything. The code should read cleanly and keep behaving the same.

The method builds a native SQL string that joins ACT_HI_TASKINST with ACT_HI_PROCINST, filters on the assignee clause, requires End_Act_Id_ to be not null and orders by End_Time_ desc. It then passes that string to createNativeHistoricTaskInstanceQuery().sql(sql), casts the result to NativeHistoricTaskInstanceQuery, and binds each entry of filrerParams through parameter(). In the Activiti API, sql() on a native query probably returns the query's own type, so the cast is redundant and a checker flags it. I can simply drop the cast.

The parameter loop already reassigns the result of parameter() to the same variable without any cast. That suggests the engine's return types line up, and it makes a good check on the cast being unneeded. I'll confirm that the change still compiles against the engine version the project uses. Nothing at runtime should change: the SQL, the parameter binding and the result ordering stay the same. Any existing test that runs this history query should still pass without edits.